The stake screen declares its percent input stream with an unclear placeholder type, `Bn0`, instead of the standard RxJava `Observable`. This makes the code hard to read and keeps it out of line with the other screens, which are moving to real RxJava types. The stake screen should use `Observable<Double>` as well.

Right now `StakeActivity` imports `unnamed.Bn0` and types `percentInput` as `Bn0<Double>`. The value is built lazily from `binding.tradePercentView.percentSubject.hide()`, with a `doOnEach` that clears what was typed on the number pad. `hide()` on a subject returns an RxJava `Observable`, so the declared type really means `io.reactivex.Observable`. The other screens, such as the staking detail, currency and bank ones, are switching to the same real RxJava and rxbinding types, and this file should match them.

The fix is to import `io.reactivex.Observable` and change the declared type. The lazy body and its number-pad-clearing side effect stay the same. I still need to check that `StakeView` declares `percentInput` as `Observable<Double>` so the override compiles, and whether `bufferInput`, which has an inferred type, needs the same treatment. Compiling is enough to confirm this. A behavioural test could check that a percent event still clears the number-pad buffer.